The main screen's native ad is only partly wired up. Its headline and icon are filled in but never registered with the ad view, so the ad SDK does not treat them as ad assets. The icon is painted as a background instead of as the image, and the ad is never released when the screen closes. The screen can also crash when the device has no default input method set, because that setting then reads as null. The ad should be fully registered and released, and an unset keyboard setting should simply count as "not our keyboard."

Today MainAct fills the native ad view by hand. It sets the title text and the media view, shows the icon by assigning `icon.drawable` to the image view's background, and assigns the call-to-action view before calling `setNativeAd`. Only the media and call-to-action views end up registered with the ad view. The headline and icon are plain views as far as the SDK is concerned. The loaded `UnifiedNativeAd` is not kept anywhere, so nothing can release it when the activity goes away.

Several fixes follow from that. I assign `headlineView` and `iconView` before `setNativeAd`, so they are registered along with the other asset views, and I update the comment there to match. I put the icon drawable in through `setImageDrawable`. As a background it is stretched to the view bounds and ignores the image view's own scaling. I also keep a reference to the bound ad in a `shownNativeAd` field, and in `onDestroy` I call the ad's release method, whose name `a()` is unclear, before `super.onDestroy()`. The field stays null until an ad is actually bound, so the safe call covers a screen closed before any ad arrived.

The crash comes from `Settings.Secure.getString(..., DEFAULT_INPUT_METHOD)`. It can return null on devices where no default is set, and that value is handed straight to `ComponentName.unflattenFromString` in two places: the keyboard-state check and the later default check that compares against `mLocalComponentName`. I could add explicit null checks with early returns. Instead I substitute an empty string. `unflattenFromString` gives null for a string with no separator, and null never equals the app's `ComponentName`. Both comparisons then stay single expressions and fall into their existing "not our keyboard" branches. The existing comment already says that an unparseable setting gives null, so I only extend it to mention the unset case.

The same ad problems appear in the other activities, SplashAct, TestKeypad, EnableKeypad and SwitchKeypad, and the same null setting appears in SwitchKeypad. They each get registered headline, body and icon views where they have them, a stored ad, and a release in `onDestroy`. SwitchKeypad's `contains` check gets a null guard. SplashAct also needs its custom-tabs connection unbound before it is replaced and on destroy. Its countdown restart on ad load now only happens when the job is active, since a paused job is restarted from `onResume`.

A test should set the default input method to null and check two things: MainAct starts and resumes without throwing, and it treats the keyboard as inactive. The existing SwitchKeypad flow test can start from a null default before moving to another keyboard and then to ours. For the ads, a test could bind a native ad, destroy the activity, and check that the ad was released exactly once.